In PressToolCommunicationManager, building the operation chain that reads press tool parameters raises the busy counter at once, whether or not anyone subscribes to the chain. If the chain is never subscribed, or is subscribed more than once, the counter drifts. readAllParameters then stays blocked or is wrongly allowed to start. The counter should go up only while a subscription to the chain is active, and it should go back down when that subscription ends.

Right now the method calls busyCount.incrementAndGet() eagerly while it assembles the Observable. The matching release, PendingCounterReleaser via doFinally, hangs only off capturePart, which is the tail concatenated after subscribeSequence. So the increment happens at construction time, and the decrement happens per subscription and only around that inner piece. A chain that is built but never subscribed leaves the count raised forever. A chain subscribed twice increments once but releases twice. Any code relying on busyCount to gate readAllParameters sees the wrong state.

I'll move the increment into a doOnSubscribe on the full concatenation of subscribeSequence and capturePart. I'll also move the doFinally onto that same outer Observable, so the two are paired per subscription and cover the whole sequence, not just the tail. The filter and map that follow stay as they are. The comment needs updating to say the increment happens on subscribe. A test should build the chain without subscribing and see that busyCount stays unchanged. It should then subscribe, complete and dispose, checking that the count returns to its prior value each time.